DBOptionValue declares its properties with PascalCase names such as IsUseMembership and IsUseLomasApp. That breaks Kotlin naming conventions and makes callers look like they are using types. The properties should get idiomatic camelCase names. Stored option keys and JSON keys must keep working as they do now.

The customer list adapter reads AppSession.dbOptionValue.IsUseMembership and IsUseLomasApp to decide the card-number and membership-icon state. With membership on, tvMemberCardNo is shown only when memberCardNo is non-empty, and imgMembership gets ic_5shop. With only Lomas on, the card number is hidden. Those PascalCase properties are becoming camelCase on DBOptionValue: isUseMembership, isUseLomasApp, vhtAccount, and so on. Each one keeps its original column and JSON key through ColumnMapping and SerializedName annotations, so persisted data still binds. The old names stop compiling, so every reader has to move with them.

Here that is a pure rename. The branch order and the visibility logic stay exactly as they are. I am not adding compatibility aliases because they would keep the old style alive. Other readers also need the same treatment, including CustomerInfoPopup, ChangeMemberLevelDialog and probably more. The member-level fields are being renamed too, to memberLevelName and memberLevelID. A test should confirm that option rows and JSON with the old keys still populate the renamed properties. It should also check that the adapter's visibility behaves the same for the membership and Lomas cases.